The language pickers pass their list, mode and multi-select flag around under bare string keys ("data", "mode", "selecMode"). These keys are repeated in the full-screen activity and in the navigation fragment, and the mode falls back to a literal 0 in several places. A typo in any copy would make the picker quietly lose its list or its selection mode, and nothing would catch it. The keys and the default mode should each be defined in one shared place that every picker and the tests use, so the pickers cannot drift apart.

PickerLanguageActivity.setThings puts the list, the mode and the multi-select flag into the intent under the literals "data", "mode" and "selecMode". onCreate reads them back with the same literals, and a missing mode defaults to 0. PickerLanguageNavigation.getInstance packs a Bundle with the same three keys, and the fragment's setup reads them back from getArguments(). PickerLanguageBottom and PickerLanguageDialog also start their mode field at 0. Nothing ties these strings and zeros together. "selecMode" is an easy key to misspell, and getBooleanExtra or getBoolean would then just return false. The picker would fall back to single select with no error.

The pickers already share InterfaceLanguageListener in the extras package, so I'll put the constants there: INTENT_LANG_DATA, INTENT_LANG_MODE, INTENT_LANG_SELECTION_MODE and LANG_MODE_NORMAL for the default mode. Each picker then uses them through static imports. I could have kept private constants inside each class, but that would still leave the activity and the fragment with separate copies. Another option was to hang the keys off PickerLanguageActivity, but that would make the fragment, dialog and bottom sheet depend on the activity. The key values themselves can stay as they are. Everything reads and writes through the same constants, so nothing outside these classes is affected. LANG_MODE_NORMAL must equal 0 so that behaviour does not change: the activity's missing-extra fallback and the initial mode in the bottom sheet and dialog all rely on it. I also need to check whatever code interprets the mode, such as utilityClass.initializeData, to make sure 0 still means the plain default list.

The fragment reads its keys in one place only. Both the check for a null list and the copy of the passed list need the new key, and the mode lookup passed to initializeData does too. In LanguagePickersTest, the calls to setThings and setUpDrawer that pass a literal 0 should pass InterfaceLanguageListener.LANG_MODE_NORMAL instead. The existing tests already pin down the behaviour that matters. Default data appears when no list is passed, multi mode reaches the fragment, and a recreated activity still shows one copy of the host's list. If they all still pass, the extras written and read through the shared keys line up.